When a notification shortcut is picked while the app is in edit mode, the selection screen closes right away, even though the sound confirmation dialog opened from it still needs the screen. Choosing in that dialog is what saves the icon. In edit mode the screen should stay open until the user answers the dialog.

In onItemClick's final branch, a notification item becomes an ItemIcon. In edit mode the code calls activity.showConfirmDialog(itemIcon, ""). Otherwise it saves the item through AppUtils.saveItem and calls finish. After the if/else, activity.finish() runs for every branch. So in edit mode the activity finishes right after the dialog is shown, and the dialog's host is gone before the user picks a sound. That choice is what saves the icon, so the shortcut is probably never stored. The shared finish is meant for the earlier branches, where a picker is launched and this screen should close.

The smallest fix is to return right after showConfirmDialog in edit mode. I'll leave the trailing finish in place and reword its comment to say it covers the other branches. The alternative is moving finish into each of those branches, which touches more code for the same result. The dialog's handler probably has to finish the activity once the icon is saved; that still needs a look. The non-edit path already calls finish twice, and I'm leaving that as it is.

A test should check that in edit mode the activity is still running after the item is clicked and the dialog is showing. It should also check that the non-edit and picker branches still close the screen.